The contacts and groups screens keep each row in an item type whose fields are named for downloads: the display name sits in a field called version, the contact id in one called name, the lookup link and photo in source and target URIs, and the blocked and group states in flags called downloaded and selected. Anyone reading the adapter, the filter or the blacklist code has to remember this mapping, and it has already led to confusing comments. I want a contact model whose fields say what they hold, with no change to what users see or to what is saved.

Right now ContactsAdapter extends ArrayAdapter<DownloadItem> and keeps two static lists of that type, contacts and allContacts. In getView it writes contact.version into the name TextView. When isSelected is false it shows the image at targetUri, or the default contacts drawable if that is null. When isSelected is true it shows the group drawable. It assigns sourceUri to the quick contact badge and ticks the checkbox from isDownloaded. The filter does a case-insensitive prefix match on version. Every one of those names means something else here: version is the display name, isSelected marks a group, isDownloaded marks a blacklisted entry.

The cause is just that a download-shaped class is being reused as the contact row model. The old GroupsActivity comment spells out the consequence: the constructor takes the version first, so a group's name ends up in version and the generated "1.1" + counter string ends up in name. I want a dedicated contact item with name, id, lookupUri, photoUri, isBlocked and isGroup. Its constructor takes name, id, lookupUri and photoUri in that order. That order matches the argument order callers already use, so call sites such as new ContactItem(groupName, "1.1" + groupCounter, null, null) keep their arguments unchanged.

I could leave the class alone and add comments, or wrap it in accessor methods. Both keep the misleading fields in place, and the comments are what has been drifting. A plain rename that maps each field one for one is the smallest change that keeps behaviour identical: version becomes name, name becomes id, sourceUri becomes lookupUri, targetUri becomes photoUri, isDownloaded becomes isBlocked, isSelected becomes isGroup. In the adapter, only the type and the field names change. The branch order in getView, the bounds guard on position and the in-place replacement of contacts in publishResults all stay as they are.

Edge cases carry over as they are. A group always shows the group icon, even when it has a photo. A contact with a null photoUri gets the default drawable. The badge gets no contact URI when lookupUri is null. The filter still calls toUpperCase on the name, so a null name would still fail the same way it does today. I'm not changing that here, and it probably deserves a separate look.

Other code has to follow. ContactsActivity's click handler toggles isBlocked, keeps entries with the same name in step, and rebuilds the id and name sets from blocked entries. The Log.d call that printed contact.name now has to print contact.id, because that is what the old name field held. GroupsActivity matches the blacklist by name and creates new groups with isGroup and isBlocked set. Whatever loads contacts and groups also needs a look, to make sure it fills the new fields in the same order. I also need to check whether anything still depends on DownloadItem before deciding what to do with it.

The test should pin down that nothing visible moved. The first row still shows "Ann". ContactsAdapter.contacts.get(0).lookupUri equals ContactsContract.Contacts.getLookupUri(2, "key2"). Clicking that row stores exactly "Ann" in ContactNamesBlackList. That confirms the blacklist is still keyed by display name and not by id.